The integration tests build unique ids, names, card numbers and phone numbers from System.nanoTime(). Those values vary in length, some are cut to leading digits that barely change between calls, and some may be too long for their columns. Tests can then collide with leftover rows or with each other. Every generated value should be unique, digits-only and a fixed, predictable length.

Right now each test builds its own suffix from System.nanoTime(), and each does it differently. CustSmsAppServiceTest takes the first nine digits, which are the slowest-moving ones, so two phones made close together can easily match. Another test takes substring(4, 12), which assumes a certain length. CustEnterpriseAppServiceTest left-pads a modulo. Several others append the raw value, so the length is whatever nanoTime happens to give, and the database columns probably do not allow that. Phone numbers need exactly "13" plus 9 digits, or "139" plus 8. I want one helper on TestContext that returns n digits, unique within the run and very unlikely to repeat a value from an earlier run against the same database. Every test should call it with the width it needs: 9 for most, 10 for the enterprise, 8 for the "139" phone.

In ChannelCallAppServiceTest the order id moves over to the helper too. I also want to compute `today` at the start of the test, not just before the balance calls, so the whole test probably works against one date, even if it runs across midnight. CustEnterpriseAppServiceTest then no longer needs StringUtils. The helper's test should check the exact length, that it returns only digits, and that many calls in a row never repeat.